The upload routine in EventUploader works with raw collection types and an unchecked cast, and names its locals "iterable" and "arrayList". This makes it hard to see what is being loaded, sent and recorded. Please give the pending events and the outgoing batch proper element types and meaningful names, with upload behaviour exactly as it is now.

Today upload loads the pending events for a TransportTarget through synchronizer.runCriticalSection with LoadPendingEvents and casts the result to a raw Iterable. It returns early if that is empty. If no backend is found, it logs and takes the response from O000oOo000_2.Ooo000000oO0o(), whose name is unclear. Otherwise it copies each StoredEvent's getEvent() into a raw ArrayList and sends an UploadBatch. Finally it passes the same collection and the attempt to RecordUploadResult, so the result applies to the batch that was loaded. The for loop needs its own cast to Iterable<StoredEvent>. That cast, the raw types and the generic names are the whole problem.

I type the local as Iterable<StoredEvent> pendingEvents and drop both casts. That only compiles if runCriticalSection's return type is generic, which I still need to check. If it returns Object, a single typed cast is better than keeping the raw one. I use ArrayList<Object> events, which probably matches getEvent()'s return type and what UploadBatch accepts; both need a look. The iterable is still iterated twice, once for hasNext and once in the loop, just as before. A test should confirm that an empty load sends nothing and records nothing. It should also confirm that a missing backend still records a response, and that a normal upload sends events in order and records with the same collection and attempt.